In the compose widget lambdas, the border parameter and field are typed with the opaque name d_2 from androidx.compose.foundation. The same simple name d_2 is also used for the material style type, so a reader has to check packages to tell the two apart. The border type should read as what it is, BorderStroke, the way some other widget lambdas already declare it. The goal is code that is easier to read and harder to mix up.

Right now SliderLambda imports androidx.compose.foundation.d_2 and uses it for the border field and the matching constructor parameter. The style field uses androidx.compose.material.d_2, which is a different type with the same simple name, so it has to be fully qualified. The Javadoc on style explains this, but it also names the foundation type as d_2, which is confusing. Other lambdas, such as DropdownFieldLambda and SelectableLambda, already refer to the foundation border type as androidx.compose.foundation.BorderStroke. So the readable name is already used in the project, and SliderLambda, TabLambda and SwitchLambda are the ones behind.

I'll switch the import to androidx.compose.foundation.BorderStroke. I'll retype the border field and the border constructor parameter, and update the Javadoc to name BorderStroke. The comment no longer gives a real reason for qualifying style, since BorderStroke and d_2 do not clash, but I'll keep it. I'll keep style fully qualified as androidx.compose.material.d_2 and not import it too, though without the foundation d_2 import its simple name no longer clashes with the border type. The constructor's parameter order stays exactly as it is. That matters because the comments warn that same-typed parameters can be swapped without a compile error. TabLambda and SwitchLambda get the same treatment. The code that calls these constructors probably needs to pass a BorderStroke now, and I should check that. A compile of the module should confirm that every call site still type-checks and that border still lands in the same position.